Code that reads colors, drawables, layouts and strings through AppResources2 (for example the dome goods detail screen and the toast text) does not compile, because AppResources2 has no members by those names. It should offer them under the names callers use, each giving the same id as the app's own resource.

Today AppResources2 holds only a handful of hard-coded ints, such as mydialog = 2131624293, inside a nested class. Callers probably use names like AppResources2.color.g100, AppResources2.drawable.bg_pink10_radius_4dp, AppResources2.layout.dome_goods_detail_activity, AppResources2.string and AppResources2.ToastStrings, and none of these exist. I need to check that no nested class in this file already uses one of the names I add. I will make each id field an alias of the matching field in net.dravonix.ssmarket.R, not another literal. That way the value cannot drift when resources are renumbered, and it matches how the binding classes now point straight at net.dravonix.ssmarket.R.layout. AppResources3 gets the same treatment, while AppResources4 only gets a string class.

Strings are the exception. Copying every string name would be long and brittle, so string and ToastStrings will each be an empty subclass of app.ResourceIds.StringIds and inherit its static fields. This only works if StringIds is neither final nor private, which I still need to confirm. A test should confirm the callers compile, and that AppResources2.color.primary01 equals R.color.primary01 and AppResources2.layout.dome_good_detail_option_price_item equals R.layout.dome_good_detail_option_price_item. It should also confirm that any string read through AppResources2.string or ToastStrings matches the same name on StringIds.